The page item that backs the ticket wallet is still called TicketListFragment2. That name tells readers nothing and is easy to mix up with TicketListFragment. Rename it so the wallet page item has a clear name, everywhere it is referenced, with no change in behavior.

AppRepositoryFactory extends PageItemBuilder, typed on the class it builds. It takes an injected Provider of that class and overrides build() only to narrow the return type and mark it @NonNull. Today it is typed on TicketListFragment2, which is a Kotlin PageItem with an @Inject constructor. The wiring feeds that class into injectTicketWalletPageItemBuilderProvider, so the name hides its role. Renaming the class to TicketWalletPageItem matches the injector slot it fills and sets it apart from the plain TicketListFragment.

The rename is mechanical and has to land together in four places. In AppRepositoryFactory, that means the generic argument, the constructor's Provider type, the build() return type and the Javadoc. The other three are the Kotlin class itself, AppRepositoryFactoryCreator's create signature and comment, and the method reference in DaggerAppComponent. AppRepositoryFactoryCreator.get() still passes a null provider, and that stays as it is. Any other references to the old name, such as layouts or reflection, still need a search. A build that compiles, plus a check that the wallet page still opens, should be enough.